Opening a file that is not a scene, or one that cannot be read, misbehaves. A non-scene file leaves an empty screen open after the failure is reported. A file that cannot be read (for example, one deleted since it was chosen) can be accepted as valid because the previously opened scene's temporary copy is still on disk. Either case should report that the file is not a scene and close.

Right now onCreate copies the content URI to a fixed temp path with copyUriToFile and ignores what that method returns. It then runs LauncherBackupManager.isValidScene on that path. If the copy fails, the old temp file from an earlier open is probably still there with the same name, so the check passes on stale data and the wrong scene is offered. I will keep the returned result and require both a successful copy and a valid scene. I prefer that to deleting the temp file first, because it uses the status copyUriToFile already computes. I should confirm it only reports success after a full write. In the invalid branch the result 9 broadcast goes out but the activity stays open, so I will call finish() there too. The copy also never closes its buffered streams when it throws, so both get closed in a finally block, each in its own try so one failure does not skip the other.

Tests should pin down two things. A plain non-scene XML file must leave the activity finishing. Opening a valid scene and then a missing file must produce exactly one SCENEMANAGER broadcast carrying 9.